When I call OdDbVisualStyle.trait(propId, op), any operation value the native side writes back is lost, because my op array is never updated after the call. The binding should return the updated operation in op[0], so the Java method behaves like the native out-parameter.

Right now trait(Property, Operation[]) builds a throwaway one-element int array from op[0].swigValue() inline in the JNI call to OdDbVisualStyle_trait__SWIG_0. The native function probably writes its operation result into that int array. Since the array is anonymous, that value is dropped, and the caller's op[0] keeps its original enum. The doc comment already says only op[0] is read, so the intent is clearly a single in/out slot.

I'll keep the int array in a local. I'll make the native call and store the wrapped OdGiVariant first. Then I'll map the int back with Operation.swigToEnum into op[0] before returning. I'll update the comment to say op[0] is read and then updated. The null and empty precondition stays as it is. A test should call trait with some starting Operation and check that op[0] afterwards matches what the native side reports. I should also check whether the other trait overloads need the same handling.